Several files import the shared date helper under local aliases such as DateUtils, LabelStyles and DateFormat instead of its real name, DateUtils2. This hides which utility is called and makes searching and reading harder. Every call site should refer to the helper by its actual name.

In DealSubscriptionManager the import aliases app.datetime.DateUtils2 as DateUtils. The close-deal path truncates data.finishedAt through that alias before its exact equality checks. Other files do the same thing under other names: LabelStyles in RealTimeDealsManager, DateFormat in PredictionEventsStore. The LabelStyles one in particular gives no hint that it is a date helper. Nothing is broken at runtime. The trouble is readability and grep-ability, because a search for DateUtils2 misses these call sites. A reader might also confuse the alias with some other class that has the same name.

The fix is to drop each alias and call DateUtils2 directly. I considered renaming the class itself to DateUtils, but that would touch every caller and could clash with other types of that name. Removing the aliases is purely mechanical. Here that means the import and the single truncateMillis call. The matching edits go into the other aliased importers, and I still need to check the files not listed for any remaining "as" alias on DateUtils2. Behaviour is unchanged, so existing tests around truncation and formatting should simply keep passing. Compilation is the main check.